The PHP "Override/Implement Methods" action sometimes offers a method that cannot be overridden. When the nearest ancestor declares a method in a way that rules out overriding, but a more distant ancestor declares a method with the same name that could be overridden, the farther one is still listed. Selecting it generates invalid code. The chooser should follow the nearest declaration of each name. The duplicate-name check during generation should also compare method names by content.

In the collection step, PhpClassHierarchyUtils.processMethods walks inherited methods. For each name not already in methodsToOverride, it stores the method only if canOverrideOrImplement(subClass, method) passes. A rejected method leaves no trace. So if the traversal reaches the closest declaration first and rejects it, a later, farther declaration with the same name passes and gets offered, even though the closer declaration is what really governs the name. My fix is to record the first declaration seen for every name. An acceptable method goes in as itself, and an unacceptable one goes in as null, so the name is claimed either way and later ancestors cannot take it. I can't just skip rejected methods, because that is today's behaviour. After the own-methods pass removes names the class already declares, I drop the null entries from methodsToOverride's values so the chooser never sees them. This relies on the traversal visiting closer ancestors first, which I should confirm.

Separately, methodNames is a THashSet of CharSequence with default hashing. That uses each object's own equals and hashCode, which many CharSequence implementations do not base on content. Equal names can then slip past the set. Passing CharSequenceHashingStrategy.CASE_SENSITIVE makes it compare by content. Tests should cover a parent that blocks overriding a grandparent's method, which must not be offered, and a plain case where an overridable inherited method is still offered.